SIP account settings no longer match the renamed account, defaults and preference-callback APIs. The STUN server field, the default DTMF value and the change-reporting hook still use the old names, so the SIP screen falls out of step with IAX and the shared preferences base. The SIP screen should keep saving and showing STUN settings, resetting DTMF, and marking changed keys exactly as it does now.

The SIP preferences screen reads and writes the STUN host through getStunServer/setStunServer on Account4. It resets DTMF from ProtocolDefaults.defaultDtmfStyle and overrides reportChanges to mark dirty keys. The shared AccountPreferences code now calls getStunHost, getAccountId, insertAccount and getAccountInfoByAccountId. Its comment says onAccountChanged runs before setTagSet, and IAXPreferences already overrides onAccountChanged. So this class has to follow, or it calls methods that probably no longer exist under the old names. The change-reporting hook may also silently stop being invoked. I'm renaming in place rather than adding compatibility shims, because the base class and IAX already use the new names and shims would leave two spellings. Behaviour stays the same. STUN text is trimmed on save only when non-null. Custom mode fills the fields from the account. The DTMF default is still written via toString. The method body still marks name, ringtone_url and the DTMF style change.

I still need to check that ProtocolDefaults.defaultDtmfMode keeps the same type and toString value that dtmfStylePref's entries expect. The stored preference must still match an entry. I also need to confirm that the base class really declares onAccountChanged, so the @Override still compiles. A test should pin down that saving trims the STUN host onto the account and that custom mode shows it back. It should also check that a DTMF change is marked dirty through onAccountChanged before the tag set is handed over.